Booking again from My bookings opens the course detail screen, but the tee times it lists ignore the players and holes of the original booking. Users then have to set those filters again by hand. The screen should come up searching with the previous booking's players and holes.

Today CourseDetailViewModel is initialized only with the course id, the date and the VIP flag. The tee-time search probably reads players and holes from the advanced filters kept in advancedFilterRepository, so a "book again" flow has no way to pass them in. I plan to add optional selectedPlayers and selectedHoles to CourseDetailFragmentArgs, defaulting to null and read from the bundle. When either one is present, the fragment hands both to the view model. The view model loads the current filters, overwrites only the values that are non-null, and saves them again. I write into the saved filters rather than keeping separate screen state because the search most likely already reads from them.

There are some edge cases. If only one value is given, the other stored value must stay as it is. The fragment should call this only when savedInstanceState is null, so that recreation does not overwrite a filter the user changed afterwards. Errors are logged and the disposable is tracked. I still need to check whether tee times that are already loaded get refreshed after the save. A test should check that a null argument keeps the existing value and a non-null argument replaces it.